Several interactors check server error codes for an expired session, such as 501 and, in the customer info interactor, 102, using bare numbers copied into each file. The meaning of each number lives only in comments. These checks should use named, shared error codes so that they stay consistent and readable.

In the customer info interactor, a failed response whose errorCode is 501 or 102 triggers mCallback.onTokenExpires on the main thread. Anything else falls through to the generic error path. The numbers are bare literals, and their meaning is only in the comment above them. The other account, cart and store-code interactors repeat 501 in the same way. I want one shared definition that every interactor references. ValidatorHelper already serves as the place for shared helpers, so I am adding named constants there: ERROR_CODE_TOKEN_INVALID for 501 and ERROR_CODE_CUSTOMER_NOT_EXIST for 102. The other option, a private constant in each interactor, would leave the duplication in place.

The values must stay exactly 501 and 102, or routing to onTokenExpires changes silently. Each interactor needs the new import. Only the customer info interactor treats the "customer does not exist" code as an expired token, and that stays as it is. A test should check that 501 and 102 both reach onTokenExpires and that any other code still reaches onError.